With "connect on open" enabled and the app opened while disconnected, auto-connect selects the right server in the group, but the VPN never actually starts. Opening the app should pick the server and connect to it, as the setting promises.

Today `SubscriptionViewModel` keeps `importCompleted` as its own flag, documented as marking a finished import from the main screen. `MainActivity` watches that flag: once VPN consent is granted, it reads it, resets it to false and goes on to connect. The auto-connect pick raises `loadingStore` instead, which the existing test's `settle` helper waits on. Nothing ties the two flags together. So the selection changes, but the activity never sees a reason to connect. I'll make `importCompleted` a getter that returns `loadingStore` itself, rather than mirroring it into a second flow. That way the activity's read-and-clear consumes the same flag the pick sets, and nothing can drift out of sync. I'll also update the comment in the activity's lambda to describe it as the auto-connect flag.

I'm also dropping the `ConnectionWatcher` launch from `init`. Once the activity owns the flag, a second consumer would probably race it for the same state or connect twice. I still need to check what else that watcher did. If consent is denied, the flag simply stays set. The test should enable connect-on-open with FASTEST, grant consent with `ShadowVpnService.setPrepareResult(null)`, open the activity, and wait until the fastest server is selected and a start of `LimVpnService` is recorded.